The EC domain parameter specs only accept the project's own ec.Curve and ec.CurvePoint types. Callers with Spongy Castle parameters, such as those from its named-curve table, must convert them first. The specs should take Spongy Castle's curve and point types directly.

Right now EcDomainSpec stores public curve and generator fields typed as ec.Curve and ec.CurvePoint, with order and cofactor as BigInteger. Its constructor accepts a byte array but never stores it. NamedEcDomainSpec drops its name and hands the base a null byte array. I will retype the fields and both constructors to ECCurve and ECPoint instead of writing an adapter. An adapter would need its own equality rules and would duplicate point arithmetic that Spongy Castle already provides, such as twice().

Every caller that builds a spec or reads curve or generator has to move to the new API, so the other files that change need checking. I also need to confirm that the spec's equality and hashCode rest on ECCurve and ECPoint equality. The same point may be held in different coordinate forms, and Spongy Castle probably normalises points when comparing them, but that is worth verifying. The test builds secp256r1 from ECNamedCurveTable and pins down three things. A named spec and a plain spec with the same curve and generator are equal even though the cofactor differs. Their hashCodes match. Doubling the generator makes the specs unequal.